Adding an item when every equipment slot is already filled writes past the end of the equipped-items storage and crashes or corrupts state. Once all slots are taken, extra items should be quietly ignored, the same way out-of-range item ids already are.

Right now `addItem` only checks that `itemId` lies in `0 <= itemId < ItemTable.equipCount`. It then uses `countEquippedItems()` as the index of the first free entry in `GameLoop.equippedItems` and writes there. When every entry is used, that count equals the array length, so the write lands one past the end. There is no guard for that case, and the comment says nothing about a limit on entries. I'll add one more condition, that the count is below `equippedItems.length`. I compare against the array length rather than a literal 6 so the limit stays tied to the storage. I also update the comment.

Dropping the item silently matches how invalid ids are handled. Returning a status would mean touching the callers, and they still need a look to see whether any of them expects feedback. A test should fill all entries, add one more valid id, and confirm there is no exception and the existing entries are unchanged. It should also confirm that adding into the last free slot still works.